On the security screen, two server replies touch the UI from the thread that delivers them. These are the success branch that re-enables the buttons and the 4015 reply that opens the device-control dialog. This can crash or misbehave off the main thread. Both should update the UI reliably.

In ActivitySecurity, the response handler calls enableButtons() directly once getResult() is 0. It then reads areaCleanFlag and the second field from getInfo(). The cmd switch calls showDeviceCtrlDialog() directly for case 4015. These callbacks probably arrive on a network or socket thread rather than the main thread. Enabling views or showing a dialog there risks a CalledFromWrongThreadException or a silently ignored update.

I'll wrap both calls in runOnUiThread, which this activity already has, instead of adding a Handler, since nothing else needs one. One side effect is that enableButtons now runs later than the field parsing that follows. The flag reads are plain field assignments and don't depend on the buttons, so the reordering should be harmless. I still need to check whether enableButtons reads areaCleanFlag. The getInfo().get(...) calls can still throw if a field is missing, and that behaviour stays as it is. A test should deliver a 4015 reply and a successful response from a background thread, then assert that the dialog appears and the buttons become enabled without a crash.